The default helpers behind ContentContainer and ContentStack use one-letter parameter names like `c`, `p` and `x`. These read poorly at call sites and in IDE hints. Give them descriptive names that say what each argument is, such as the container, the stack and the pop target. Behaviour must not change.

The ContentContainer defaults only forward to ContentStack.ContentStackDefaults. Their parameters are `c` for the container and `x` for the target in `pop`. The ContentStack defaults use `p` for the stack. That leaves a reader guessing what `x` means, including in the comment about consecutive copies. I'll rename the receiver to `container` in ContentContainer and to `contentStack` in ContentStack. The pop target becomes `to` in both, since it is the component being popped back to, and the comment gets reworded to match. A wrapper that keeps `c` and only changes the delegate would leave the readability problem half fixed, so both files change together.

Kotlin parameter names are part of the source API once callers use named arguments. Any call site that passes `c =`, `p =` or `x =` probably breaks and still needs a look. Bodies stay as they are, so the existing tests should pass unchanged. A small test can still lock in the `[A,B,B]` inclusive pop with `to = B`.